After the visitor-review screen is recreated (for example on rotation or when the process is restored), the tab bar starts on the first tab, but the fragment showing may be whichever was visible before. The displayed content then no longer matches the selected tab. The screen should show the first tab's fragment whenever it comes back.

Today initFragment has two branches. When savedInstanceState is null, it gets the fragment manager, adds every fragment from tabBeans, shows only the first, and sets cuur to tabBeans.get(0).fragment. When the activity is recreated, it only looks up the first fragment by its tag (tabBeans.get(0).path) and assigns it to cuur. The fragment manager restores each fragment's hidden or shown state from before. So if the user was on the second tab, that fragment stays visible and the first stays hidden. Meanwhile the tab bar resets to the first tab and cuur points at the first fragment. Later tab switches that hide cuur would then act on the wrong fragment.

The fix goes in the restore branch. I build one transaction that shows the first fragment and hides the fragment found by tag for every later tab. I commit it with commitAllowingStateLoss so a commit during state restore does not throw. I keep the tag lookups rather than re-adding fragments, so restored instances are not duplicated. A test should rotate while the second tab is active and check that only the first fragment is visible and that switching tabs afterwards works.